The test for the monthly performance alarm depends on the calendar date it runs on. It tries three fixed Hijri date adjustments in a row, so where "today" falls in the month is left to chance, and the hardest case, today already being the 1st, is only covered on some days. I want the test to set up one known situation every time: today, after adjustment, is day 1 of a 30-day month. It should then check that the alarm lands on the next month's 1st, and still check the notification and the report it opens.

Right now the test loops over the adjustments -2, 0 and 3. Each time it writes "DateAdj", calls scheduleFikreMadinaAlarm with "performance", and checks that exactly one alarm is set for the future and that its time falls on Hijri day "1". It then fires the alarm and checks the notification channel, that the content intent targets Submit_Report with the "isnotificaion" flag, and that "monthno" matches the adjusted month for now. Last, it checks that the re-armed alarm is due at the same second as the fired one. Which day of the month each adjustment gives depends on the real date, so the test probes a different spot in the month every day.

The case that matters most is when today, after adjustment, is already the 1st. Then the scheduler must skip today and pick the 1st of the next month, which is 29 or 30 days away depending on the month's length. The fixed adjustments hit this case only on some dates. When they miss it, nothing checks that behaviour. When they hit it, a result that turns on month length can make the test flaky. Running three schedule-and-fire rounds in one method also shares alarm and notification state between rounds. Reading notification 0, and relying on the re-armed alarm being replaced so the count stays at one, probably depend on what the earlier rounds left behind.

So I'll drop the loop and choose the adjustment. I start at 1 and step up until hijriDay of now, shifted, is "1" and the same day 29 days later is "30". That means today is day 1 of a 30-day month, and the next month begins 30 days ahead. The rest of the checks then run once, unchanged. Searching with the existing helper is better than hard-coding a number, because the right adjustment changes with the run date. A 30-day month is the clearer target, because a wrong 29-day guess would then fail visibly. The search should end within a few months' worth of steps. Still, I need to check that scheduleFikreMadinaAlarm reads a large "DateAdj" the same way hijriDay does, since the adjustment may reach tens of days.

The test should still require a future trigger that falls on day "1" with the chosen adjustment. It should also keep the notification, intent and "monthno" checks, and check that re-arming from the present gives the same trigger time. Nearby tests are being reworked at the same time, but this method needs nothing from them.